The call-recording update task is hard to read and maintain. It leans on backport shims for time and Optional, and its protobuf plumbing goes through types and methods with opaque short names. Anyone tracing how a recording or processing update gets merged into the stored call entry has to guess what each call does. I want the task written against the standard Java time and Optional classes and the readable protobuf message and builder API, in step with the other files being moved the same way. The store must end up with exactly the same contents as before.

Today the task holds a call id, a mode and an update message. When the mode is 0 it merges the update into the entry's recording info, otherwise into its processing info. For an existing entry, both paths do the same thing. They take the current info, falling back to a default instance when the progress or the info is null. They build a merged copy, stamp `lastUpdatedMillis` with the current time and set bit 2 on the entry. They then rebuild the progress with the merged info, setting bit 1 for recording and bit 2 for processing, attach it, set bit 4, and write the result through `SessionHolder.writeEntry`. When no entry exists, the processing path hands off to `SessionHolder.newEntry`. The recording path builds a fresh entry inline: call id under bit 1, a timestamp under bit 2, and a progress holding an empty processing info plus the update as recording info.

None of that logic is wrong. The trouble is how it is spelled. Time and Optional come from the `j$` packages, not `java.time` and `java.util`. Messages are typed as `acjd`, builders as `aciy`, and the calls are `a(5, null)`, `D()`, `w`, `q()`, `t()`, `b` and `b.S()`, whose meaning is unclear from the names. The sibling files are moving to `GeneratedMessageLite` and a `ProtoBuilder` that expose `newBuilderForType`, `mergeFrom`, `isMutable`, `ensureMutable`, `instance()` and `build()`. This class should use the same vocabulary so that call sites elsewhere keep compiling against matching types.

The mapping is mechanical, and I want it to stay that way so behaviour is unchanged. `a(5, null)` and `D()` both create a new builder, so both become `newBuilderForType()`. `w` is a merge, so it becomes `mergeFrom`. The `b.S()` check followed by `t()` becomes `isMutable()` followed by `ensureMutable()`. Reading the builder's message `b` becomes `instance()`, and `q()` becomes `build()`. I could collapse the repeated mutability guards or use generated setters. I won't, because the assistant utilities keep the explicit check-then-copy pattern, and the comment in the assistant utilities asks that its order be kept before every direct field write in that class.

There are edge cases to preserve. The null fallbacks for progress and for each info message must stay. `entryBuilder.instance()` has to be re-read after each `ensureMutable()`, because the underlying instance may be swapped on copy. That is why `updatedEntry` and `newEntry` are reassigned instead of reused. The casts of `update` to `ProcessingInfo` or `RecordingInfo` keep relying on the caller passing the right type for the mode. Widening the field to `GeneratedMessageLite` doesn't change that contract. The `getClass()` null checks stay in place as well.

Beyond this file, `ProtoBuilder` has to exist with those method names and be what `newBuilderForType()` returns, whether that is cast or declared. The message classes' `defaultInstance`, `progress`, `processingInfo` and `recordingInfo` fields must be typed compatibly with `GeneratedMessageLite`. Any constructor callers that pass the update as `acjd` probably need a look so they pass `GeneratedMessageLite`. I also need to make sure the desugared `j$` types don't leak through `SessionHolder.readEntry`'s return type.

A test should pin down the stored result for each mode. With an existing entry it should check that the merged info combines old and new fields, that the other info is untouched, that bits 2 and 4 are set on the entry and that `lastUpdatedMillis` moves forward. It should also cover an entry whose progress is null. For the missing-entry recording path, it should check the call id with bit 1, the empty processing info with bit 2 and the update as recording info with bit 1 on the progress.